The notification helper builds its notifications with an in-house builder type imported from `support.app` and drives it by writing its fields directly: `notification`, `contentIntent`, and a channel string given to the constructor. The anti-lost and auto-open services are being moved to the standard Android support-library notification builder, and this helper should match them. Both entry points, `showNotificationWithSound` and `showNotification`, must keep their current result: title, text, a tap intent, a version-dependent launcher icon, auto-cancel, and a custom sound for the first one.

Right now both methods create the helper's `NotificationBuilder` with a context and a channel string ("anti-lost" or "notification"). They set title and text through setters, but assign `contentIntent` and `notification.icon` as raw fields. `showNotificationWithSound` also takes the builder's `notification` object and sets `sound`, `audioStreamType`, and on newer SDKs `audioAttributes` on it before calling `build()`. Afterwards each method adds `FLAG_AUTO_CANCEL` and posts with an incremented `notifyId`.

The services that change alongside this file now create `NotificationCompat.Builder(this)`, call `setContentIntent`, and set the icon and content view on `mNotification`. I'll do the same here, so the project uses one builder type and this helper stops depending on the `support.app` class. Where the compat builder has a setter, I'll call it: `setContentIntent` replaces the field write. The icon and the sound fields have no direct equivalent in the existing code path, so they go on `mNotification`, the same as in the services. A fuller rewrite using `setSmallIcon` and `setSound` would be neater, but it would also differ from the sibling services, and I'd rather keep this step mechanical.

The single-argument constructor does not take a channel id, so the "anti-lost" and "notification" strings are dropped. On Android O and later that affects whether the notification appears at all. I still need to check whether channels are created and attached somewhere else; the service imports `NotificationChannel`, which suggests it has its own O-specific branch. This helper has nothing similar. The sound path also needs care. The local `notification` is replaced by the result of `build()`, so the sound only survives if the compat builder copies `sound`, `audioStreamType`, and `audioAttributes` from `mNotification` into the notification it builds. I'm not sure `audioAttributes` carries over on every API level.

A test should post through both methods and check the built notification. It should have the given title and text, the supplied `PendingIntent` as its content intent, the small icon that matches the SDK branch, `FLAG_AUTO_CANCEL` set, and distinct ids for consecutive calls. For `showNotificationWithSound`, it should check that the sound URI built from the package name and raw resource id is present on the final notification, on both pre- and post-Lollipop configurations.